When a user deletes every saved address and comes back to the order address screen, the list keeps showing the old addresses. It does not switch to the empty-state page. The screen should show the "no data" view once nothing is left, so users don't see or pick addresses that no longer exist.

When the my-address load returns, the handler replaces `addressList` only if `result.data.address` is non-empty. An empty first page therefore leaves the stale list in place. The empty-state check after it probably looks at that stale list, so `layout_no_data` never appears. Skipping empty pages only makes sense for load-more, so I'll also accept an empty result when `pageIndex == 1`, which clears the list. Later empty pages still leave the list alone. I'm not treating every empty page as a clear, because that would wipe the list when paging past the end. The take-self success path also needs a matching change: it should hide `noDataLayout` and show `takeSelfRefreshView` again, so an earlier empty state doesn't stick around once data arrives.

The test saves one address and opens the screen. It waits for "Near" to appear, clears the book, then pauses and resumes to trigger a reload. It should then assert that `layout_no_data` is shown and that the `my_address_list` ListView is no longer shown.